The photo editor code uses terse or misleading local names in a few places, such as a one-letter canvas variable in the overlay merge, which makes it harder to follow. The code should read clearly, with names that say what each value holds, and behaviour must not change.

In the overlay routine of Mix, I create a 600 by 600 ARGB_8888 bitmap, wrap it in a Canvas held in a variable named just c, and draw two BitmapDrawables into it, both bounded to 600 by 600. The one-letter name is easy to lose among the drawable and bitmap names, so I am renaming it to canvas. Renaming is enough here. The canvas is only used locally to draw the two drawables, and the surrounding try/catch and the partly drawn result on failure are outside what I am touching.

This is a pure rename inside one block, so nothing else in the file needs to follow. It fits the same cleanup elsewhere, where Orientation's flippedBitmap becomes transformedBitmap because it also holds rotated results. No new test is needed. The overlay should compile and produce the same merged bitmap as before.